The multi-step solution view for reading questions (types 1007 to 1011) still relies on its own solution-only helper. That helper covers stripping the material text, reading the saved mark answers, building marks, hiding sentences and building step data. Keeping a second copy of this logic risks the review screen drawing marks or blanks differently from how the question was answered. The solution view should use the shared multi-step question logic, so marks land on the same text offsets and the same sentences are hidden. What the reviewer sees should not change.

Today `MultiStepSolutionView` gets everything about the step material from `StepSolutionUtils`. For type 1009 it sets the material as `[p]…[/p]` UBB after `formatContent`. It reads the user's and the correct `Pair<Integer, String>` for the step with `getAnswerSentence`. It adds a mark in 872372831 for a wrong user choice, meaning one that is non-null and not equal to the correct pair, and a mark in 858507424 for the correct pair. For 1007 and 1008 it parses the material and hides the step's sentences before rendering with the NOP blank style. For 1010 and 1011 it hands rendering off entirely. The step list uses `buildStepData` and `needsComparison` to decide between one view and a pair of "你的答案"-headed views.

The need is that a shared helper for multi-step reading questions now exists alongside this. It documents one convention: sentences end after 。！？!?, are counted from 0, and a mark answer is the start offset in the tag-stripped text plus the marked text. Its `toUbbText` strips UBB tags so offsets match what is displayed. `getMarkAnswer` returns null unless the answer is an `ArgumentAnswer` whose step entry is a `BlankFillingAnswer` with at least two non-null blanks and a parseable start. `toMarkInfo` spans from the start for the marked text's length as a MASK mark. The answering side probably builds its marks through the same helper, via `toMarkAnswer`, so the solution side should read them back through it rather than through a parallel implementation.

I could keep `StepSolutionUtils` and have it delegate, but that keeps two names for one idea and leaves room for drift. Instead I call the shared helper directly. The calls are `toUbbText`, `getMarkAnswer`, `toMarkInfo`, `hideSentences`, `renderWithHiddenSentences`, `createStepData` and `needsComparison`. The colors, the `[p]` wrapper, the null checks and the control flow stay exactly as they are. The step data type on `StepQuestionView` is now named `Step`, so the local in the step-list branch has to use that name. The comment that points readers at the helper for types 1010 and 1011 needs updating as well. Other callers of `StepSolutionUtils` still need a look before it can go.

The edge cases are carried by the existing guards. A null pair from a malformed or missing answer adds no mark. A user pair equal to the correct pair is marked only once, in the correct color. An empty hidden-index list returns the parsed tree unchanged. One thing to watch is that `toMarkInfo` trusts the stored offset. A saved start past the end of the stripped text would produce a mark beyond the content, so I should check whether `UbbView` tolerates that.

Tests should pin down several behaviours. `getMarkAnswer` should return null for a non-argument answer, an out-of-range step, fewer than two blanks and a non-numeric start. For a tagged material, the mark built from a saved pair should cover the same characters that `toMarkAnswer` would have recorded. A wrong answer should yield two marks and a correct one a single mark. `hideSentences` should blank exactly the requested sentence indexes across the whole material.